The transfer helper class still reaches its shared utilities through names that say nothing about what they do. There is a bare `isEmpty`, a `toInt`, a `loge`, a one-letter `ObjectUtils.a`, and a JSON parser type called `i_2` with a method `b`. The cutoff-time path also reads the accessibility flag from the overpayment fragment instead of the transfer amount screen. Callers elsewhere are moving to descriptive names, so this class needs to follow and keep building. Its behaviour must not change: amount sorting, last-relevant-date fallback, frequency descriptions, account display names and cutoff-time computation all stay exactly as they are.

Today this class leans on a handful of helpers whose names hide their meaning. `Utils.isEmpty` guards every string that may be missing: transfer amounts in the comparator, the last-day-of-month backend message, the LASTTRANSFERDATE/ENDDATE/STARTDATE fallback chain, the contextual from-message, account nicknames and the FI account type. `Utils.toInt` turns the end-config value into a transfer count for the plural strings. `Utils.loge` is called with no arguments in the amount comparator's `NumberFormatException` handler. In the cutoff logic, the JSON config is parsed with `new i_2()` and `gson.b(Class, String)` plus a cast, and `ObjectUtils.a` checks for absent values. I can't tell what those odd names mean just by reading them.

The shared utilities are moving to descriptive names, and the transfer amount fragment is already switching its calls into this class. So the old names here have to go or this file will stop compiling. I'll replace each call one-for-one: `isNullOrEmpty` for the string guards, `parseIntOrDefault` for the count, `logError` for the log call, and `ObjectUtils.isEmpty` for the absence checks. The cutoff parse becomes a real `Gson` with `fromJson(json, CutoffTimeConfigs.class)`. That also drops the cast, and the argument order flips to string first and class second, so I have to get that order right. I'm deliberately not restructuring anything around these calls, for example the `e.getMessage()` line whose result is thrown away, so the change stays a pure rename.

The accessibility flag is the one change that isn't just a rename. The cutoff check reads `LoanOverpaymentFragment.accessibilityFlag`, and the amount screen is the one that runs the cutoff check before validation. The flag probably lives on `TransferAmountFragment`, and I'll confirm that before pointing the check there. The local is still called `isAccessibilityEnabled`, and the existing comment already warns that it is true only when the flag is off and cutoff is enabled in config. I'm keeping that inverted logic and the comment exactly as they are.

For edge cases, each replacement has to match the old null and empty handling. If `isNullOrEmpty` treated null differently from the old `isEmpty`, a missing nickname in `getAccountDisplayName` would stop falling back to the description. A null amount would also stop defaulting to "0.0". The same goes for `parseIntOrDefault` on a blank or non-numeric end-config value: it must give the same count the plural lookup got before. The `ObjectUtils.isEmpty` checks on `cuttOffTimeInPT` and on the duration must still catch null. Otherwise the previous-day fallback window wouldn't be tried when today has no configured window.

Outside this class, the transfer amount fragment's calls into `TransferUtils` use new names such as `isScheduledRecurringEnabled`, `resolveTransferType`, `mapTransactionCode` and `toPaymentOptionType`. Those declarations need a look so they line up with what the fragment calls. Any other callers of the old `Utils` and `ObjectUtils` names also need checking.

Tests should fix the behaviour in place. The comparator should treat missing amounts as zero and survive a malformed amount. `getLastRelevantDate` should fall back from last transfer to end date to start date, and return "" when all three are missing. Each frequency branch should give the right plural count for the transfers end type. A cutoff JSON string should parse into the same configs, an empty string should give default configs, and the previous-day window should be used when the current Pacific time is before today's start.